The home index fragment no longer builds against the current base, refresh and request libraries. It still imports ToastUtil from its old package. It calls the pull-to-refresh layout through single-letter methods the layout no longer has. It reads the game adapter's list as if it were already typed as games. It starts the pop-shop-tips config request in the old way. The screen should compile again and behave as before: it refreshes automatically when opened, the spinner stops when loading ends or when offline, games are de-duplicated, invitations are matched, and shop tips and live-advance info still appear.

The fragment sets up its pull-to-refresh layout with a call to `b(true)`. On the offline path and in the game list callback it checks `c()` and then calls `d()`. The meaning of these one-letter names is unclear. From where they are used, they probably mean starting an automatic refresh, asking whether a refresh is running, and ending it. The layout now exposes `autoRefresh`, `isRefreshing` and `refreshComplete`, so I'll switch all three places to those names. The same renaming shows up elsewhere in the project, where the same `isRefreshing`/`refreshComplete` pair appears, so these should be the right matches. ToastUtil has moved from `com.yixia.base.util` to `com.yixia.base.toast`, and that only needs the import changed.

The adapter's `getList()` probably returns a list whose element type is no longer `GameBean`. Two places here depend on it being game-typed. One is the de-duplication loop in the home list callback, which removes incoming games whose gid is already in the adapter. The other is `userInvitation`, which matches a game by its app id. I could change the adapter's generic type. That would spread into other code that shares the adapter base, so I'd rather keep the fix inside this fragment. I'll cast through `List<?>` to `List<GameBean>` at those two points. That is an unchecked cast. It holds only as long as the adapter really holds games, which is how this screen fills it. I'll note that if anything else, such as a header item, gets into that list, the loop would throw a ClassCastException.

The `ConfigRequest` for pop-shop tips is written raw, but its `onFinish` takes a `PopShopTipsBean`. I'll give it the type argument so the override matches the generic signature. I'll also start it with `start()` in place of `load()`, which no longer seems to be how this request is started. In the live-advance callback, the `context.isFinishing()` check probably no longer resolves to an Activity. I'll use `getActivity().isFinishing()`. That only covers a finishing host. If the response comes back after the fragment is detached, `getActivity()` can be null, and I still need to look at whether that can happen on this screen.

Other files in this migration need the same kind of renames, such as the ToastUtil import and the refresh-layout methods. I'll search the project for any remaining calls to the old refresh-layout method names and for imports of the old ToastUtil package. Then I'll check that nothing else here still calls `load()` on a config request.

For tests, the first goal is that the project compiles. Beyond that, I want to pin down a few behaviours. Opening the fragment triggers one automatic refresh. Going offline while refreshing stops the spinner and shows the refresh content when the list is empty. The spinner also stops once the home list request finishes. A page of games that overlaps the current list drops the duplicates by gid. An invitation event does nothing when the list is empty. Shop tips reach `headerView.setRightEnter`.